In the product picker, a product chosen before searching or switching category silently drops out of the result. If I pick a face mask, search for an essential oil, pick that too and confirm, the mask is missing or priced wrong, and the sale is recorded short. Picks must stay in the result with their own prices and counts no matter how the list below changes. Removing a tag must also clear its id even when the product is not on screen. Refreshing or loading more during a search should keep returning search results instead of reverting to the category list.

The picker keeps two parallel lists: taglist holds "name*count" strings and ids holds item ids at the same positions. Building the result and getPrices both walk ids and, for each id, scan itemData for a matching bean. But itemData is cleared and refilled on every page load, search keystroke or category change. So once a search replaces the list, an earlier pick has no bean. The card-building loop then skips it, and getPrices appends nothing for it. That second gap is worse than a missing row: prices are read back by position i, so every later price slides onto the wrong item.

The cleanest fix is to remember each picked bean by id when it is added, in a map alongside ids, and have both the result builder and getPrices read from that map instead of itemData. I considered stopping itemData from being replaced, or re-fetching picked items. But the comment on the data callback makes clear replacement is intended, and a map keyed by the ids already kept is the smallest change. In getPrices I always append a price, "0" if the bean is missing or its price is null, so the comma list always lines up with ids. Stale entries left in the map do no harm, because every lookup starts from ids.

onResult has its own fragility. It finds the tag to update by taglist.get(i).contains(bean.name), starting from index 0 and letting the last match win. One product name contained in another updates the wrong tag, and no match at all rewrites or deletes tag 0. Since ids sits parallel to taglist, matching ids.get(i) against bean.itemId is exact. Index should start at -1 and the tag should only be touched when a match is found. The tag close handler has a similar gap: it removes the id only if a bean with that name is still in itemData. I should take the id from ids at the tag's position before removing the tag, and remove it unconditionally, still clearing the row's select flag when it is visible. In single mode, clearing the previous row should also reset its select flag, not just select_num, so the list does not still show it as chosen.

Paging needs to follow the search too. The text watcher always asks for page 1 but leaves pageIndex alone, so a later load-more continues from a stale number. It should reset pageIndex to 1. The refresh and load-more listeners always pass empty text plus typeId. During a search that replaces the search results with category results. They should read the edit box and pass the text, with typeId only when the text is empty, matching how the watcher sends an empty typeId.

Edge cases: removing a tag whose product is off screen; two products whose names overlap; lowering a count to zero for an item that has no tag; and the single-mode swap. The result string is still cut by position from selectProName and prices, so keeping ids, taglist and prices in step is the key rule.

A test should go through the real flow. Pick the mask, type a search so the list changes, pick the oil, confirm, and check that the caller's total reflects both items at their own prices. It should also check that the saved record's description lists both products with count 1 in pick order.